The download service misbehaves when requests pile up. Start, pause, cancel and resume can run at the same time and corrupt the shared download bookkeeping. Cancelling a download leaves its notification on screen, and the service stays in the foreground even when nothing is left. When a download finishes, its final notification is cleared at once, so the user never sees the result. All three should behave predictably.

Right now `onHandleIntent` starts a fresh `Thread` for every request, so `processRequest` can run on several threads at once. It changes `medias`, a `LongSparseArray` that is not thread-safe. The downloader callbacks and connectivity events touch the same state from the main thread. A lock is one option, but every other user of `medias` would need it too. Posting each request to a `Handler` on `Looper.getMainLooper()` is simpler: all mutations then happen on one thread, and they run in the order the requests arrive. The cost is that `processRequest` must stay cheap, since it now runs on the main thread. I still need to check that nothing in it blocks.

The cancel branch (action 2) removes the media and calls `PRDownloader.cancel`. It never clears that download's notification and never checks `isLast()`, so the foreground service can linger. I'll cancel the notification by `media.id` and call `stopForegroundService()` when it was the last download. The final-state path (where the builder gets `setProgress(0, 0, false)`) builds the finished notification but then cancels it. It should post the builder through the existing `notify` helper, probably the one used for progress. Tests should check three things: a cancel removes its notification, the last cancel or finish stops the foreground service, and the final notification stays visible.